The crash log viewer test does not exercise the feature as a user reaches it. It writes two files by hand into the tombstones folder and opens the viewer page directly. So it never shows that the hidden entry in Settings opens the viewer, the fifth tap on the page title. Nor does it show that the viewer lists what the crash handler actually writes. The test should start from the crash handler recording a real uncaught exception and open the viewer through the Settings title taps. It should then check the listed entry and its contents, and that "delete all" empties the folder.

Today the test seeds the app's files-dir "tombstones" folder with two hand-written files, "crash-1.txt" and "crash-2" with no suffix. It then builds CrashListActivity directly and expects two adapter items named crash-1.txt and crash-2.txt. After clicking deleteAll it expects an empty folder. That pins the suffix rule and the delete. It does not touch how the page is reached: the buried-point aspect on MySettingActivity.clickShowCrashList, which opens the viewer only on the fifth tap of the title. It also says nothing about the real file format xCrash produces. A broken trigger or a change in where the handler writes would pass unnoticed.

I want the test to run the chain a user and the app go through. First I install the crash handler the way the debug start does, by calling XCrash.init with InitParameters. I set setAnrCheckProcessState(false) because there is no real process state to check under Robolectric. Then a throwaway thread throws an IllegalStateException with a recognisable message, and I join it so the handler has written its log before I go on. XCrash replaces the default uncaught exception handler, and that would leak into other tests in the same JVM. So I save Thread.getDefaultUncaughtExceptionHandler() beforehand and restore it right after the join.

Next I build MySettingActivity and tap the toolbar from getToolbarHelper().getToolbar() five times. Plain performClick is not enough here. ClickDelayAspect drops taps that come within 500 ms of the previous one, so rapid clicks would be swallowed and the count never reached. That is why I tap through the shared AsUser.tap helper, which idles the main looper for 600 ms before performClick. Robolectric's clock drives System.currentTimeMillis, so the delay really passes. Other job tests are switching to the same helper, and the deleteAll click moves to it too. For taps one to four I assert that shadowOf(app).getNextStartedActivity() is null, with the tap number in the message. After the fifth I assert that the started intent targets CrashListActivity, then build that activity from the very intent that was started.

The expectations change with the data. The folder now holds exactly one log, the one xCrash wrote, so I wait via StandInUser.await for one adapter item. I cannot know the exact file name, so I check its shape: it starts with "tombstone_" and ends with ".txt". The suffix is the point the old test made with its bare file. I also read the file behind getCrashFile() and check that it contains the exception message, which proves the entry is the recorded crash and not some leftover.

Edge cases follow from the shared state. If an earlier test leaves files in tombstones, the count of one would fail. That depends on Robolectric giving each test a fresh files dir, which it probably does, but I should confirm. The tap counter in the aspect is also probably static or per-activity; I should check it starts from zero for a fresh MySettingActivity. Otherwise the "taps one to four open nothing" assertions could be flaky.

The final assertion keeps the same meaning: after deleteAll the adapter reaches zero items and the tombstones folder has no files. The folder is now addressed inline, since the test no longer creates it. The now-unused ArrayList and List imports go, and the class comment describes the full path from Settings title to deletion.